The main screen test claims to check that the grid sits under a toolbar titled "Packages", but it sets that title itself right before asserting it. It would pass even if the activity never made the toolbar its action bar or never gave it the right title. The test should prove that creating the activity alone leaves the toolbar showing "Packages". It should also be clearer about why it only creates the activity.

Right now the test builds MainActivity through an ActivityController, keeps the controller only to call get(), checks the eight cell labels and backgrounds, then calls getSupportActionBar().setTitle("Packages") and asserts the toolbar title is "Packages". That last step is circular: the toolbar title is whatever the test just wrote. If MainActivity stopped calling setSupportActionBar on R.id.toolbar, getSupportActionBar() would probably return null and the test would crash, but a wrong or missing title would slip through.

I will drop the setTitle call and assert directly that the Toolbar found at R.id.toolbar has the title "Packages" right after create(). The title reaches the toolbar only once the toolbar has become the action bar, so this one assertion covers both the toolbar wiring and the title source, which is probably the activity label. I still need to check that the title is in place after create() alone and does not wait for a later lifecycle step. I will import Toolbar instead of spelling out the fully qualified name, and fold the controller into a single chained call, which lets the ActivityController import go.

Staying at create() on purpose matters because of cell 3. The ad manager's report is still queued at that point, so the label reads "Loading Ad ...". Moving the activity further through its lifecycle or running the looper could change that label, so I will say so in a comment. The AdRequest tag assertion on adView stays as it is.